Users can't keep playlists in the app today. They want to create named playlists, add and remove songs, delete whole playlists, and import existing ones from the device. The playlist list should refresh after each change. Playlist data has to persist across sessions.

App.onCreate currently sets up the instance reference, the app preferences and the DomainManager, and starts initialising the domains. The library view model is getting playlist operations that go through the repository: loading, adding songs, deleting, removing songs and importing. The import runs against a ContentResolver, and the database and repository layer will probably need that resolver too. I am starting Koin in onCreate with one module that provides contentResolver as a single. That way those layers can receive it by injection and do not have to reach back into App. Plainly, importPlaylists still passes App.instance's resolver itself.

I call stopKoin before startKoin so that a second onCreate in the same process does not fail. That can happen under instrumented tests or when the Application is recreated. Koin has to be running before DomainManager.init and before any view model that might inject from it. Other modules, such as the database, will probably be registered elsewhere, and I still need to check that. A test should confirm that the playlist LiveData updates after adding songs and after removing them.